The table drop listener decides whether to start a transfer from the component carried by the drag event, but drag events now carry only a name and a screen point. Drops onto the table should start the transfer only when the drop point actually lands on the table.

Right now onDrop resolves a target from event.getComponent() and checks it with isAcceptable. Only then does it call closer.transferSelected(true), and only if a closer exists and the watched component is a JTable. The drag sources are moving to firing a DragEvent built from a name and a screen point, so there is no meaningful component for this listener to resolve. The other listeners already handle this by converting the screen point into their own component. DropOnLayeredListener tests the converted point before using it, and the table click handlers also convert. This listener needs to follow the same approach. The base class entry point is renamed to dispatch, and the conversion helper to toComponentPoint, so I rename the override to match and drop the component lookup.

The new condition converts the screen point and asks component.contains about the result. Because contains works in component-local coordinates, the conversion must happen first, or a drop far from the table could still pass. The closer-null and JTable checks stay as they are. A test should cover three cases. A screen point over a visible table triggers transferSelected(true). A point just outside the table's bounds does nothing. A null closer does nothing even when the point is inside.